Several small problems need fixing. In the audio player screen, choosing a track after a playlist is opened should always start that track. Resetting a track's progress should clear its saved position without making the playing audio jump back. The shuffle indicator should show the subdued tint, and the toast should tell the user that no track is current. Separately, the cache file format is coded in several places and should live in one.

In the activity, when a pending track index is handled, the code calls playTrack only if the audio service is stopped, or is paused on a different playlist. A user who picks a track while the same playlist is playing or paused therefore gets nothing, so I make that call unconditional. The rendererPlaylistMatches local then looks unused and still needs a look. In the reset-progress path for the current track, I keep zeroing resumePosition, turning off auto-resume and pushing 0 to the cache service, but I drop seekTo(0) so live playback is not moved. The shuffle case tints with subtleColor instead of accentColor; its old comment no longer fits, so it goes. The else branch uses the no_current_track string. A test should pin down that picking a track on the playing playlist restarts playback, and that a progress reset leaves the player's position alone.

On the cache side, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and CacheTest each wrap openFileInput or openFileOutput in Data streams (and, outside CacheTest, Buffered streams) themselves before calling read or write. I move the stream handling into AudioCacheMap as save(Context, filename) and load(Context, filename) and keep the on-disk format unchanged. The callers' FileNotFoundException and IOException handling must still catch what these throw. CacheTest should round-trip a map through save and load.